The test-analysis screen's dependency wiring still refers to the old "TestAnalysis" module and factory names. Around it, the presenter, the view contract and the rest of the DI layer have moved to "ExamAnalysis" naming. Because the component implementation still imports and builds against the old module and factory names, it is out of step with the classes it wires together and probably no longer compiles. The test-analysis component should use the exam-analysis module and factories, so the screen keeps getting its presenter, view and model injected as before.

Right now TestAnalysisComponentImpl imports TestAnalysisModule plus the TestAnalysisViewFactory, TestAnalysisModelFactory and TestAnalysisPresenterFactory classes from the di.factory package. In initialize it wraps each factory in DoubleCheck.provider to fill repositoryProvider and apiProvider. It then builds presenterProvider from the module and those two providers. The Builder stores a TestAnalysisModule, exposes setModule for that type, and in build throws an IllegalStateException naming the module's canonical class when none was set. Meanwhile the presenter (ExamAnalysisPresenter) and view contract (ExamAnalysisView) already use Exam naming, and the module and factories are moving to match.

The fix is to point every reference at ExamAnalysisModule and the matching ExamAnalysisViewFactory, ExamAnalysisModelFactory and ExamAnalysisPresenterFactory. The alternative would be to keep the old names as aliases or wrappers. That leaves two names for one module, and the sibling components being renamed in the same pass (ModifyPassword, SubmitExam, SeePaper, UserGuide) are all switching straight to their new names. I want this file to follow the same pattern. The component interface, the activity class and the provider field names stay as they are. Only the module type and the three factory classes change.

One thing to keep in mind is that the error thrown from build derives its message from the module's canonical name. After this change it names ExamAnalysisModule instead of TestAnalysisModule. The inline comment still mentions TestAnalysisModule, which I may want to tidy up. Callers that construct the component through setModule must now pass an ExamAnalysisModule. Wherever TestAnalysisActivity builds this component, including any other code that creates the old module type, still needs a look. I also need to confirm the Exam factories exist under di.factory with the same create signatures: one argument for the view and model factories, and module plus two providers for the presenter factory.

A test should build the component with an ExamAnalysisModule and inject a TestAnalysisActivity, checking that the presenter is provided. It should also confirm that build without setModule throws IllegalStateException with a message containing ExamAnalysisModule's canonical name followed by "must be set".